Across the app's fragments, the settings file "com.prisavia.chs.settings" is opened with a bare literal 0 for the mode, and one place needs a comment just to explain that 0 means private. Readers have to know the platform's value to see the intent. Every access to these settings should state private mode by name so the code reads clearly, with no change in behaviour.

In this fragment, getToken, getGolferGender and getHandicapIndex each open "com.prisavia.chs.settings" with mode 0 and read a key, returning null if it is missing. The setup near the bundle parsing also opens the same file with 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. The same file keeps the same private access and the same keys. The change only makes the intent visible without a side comment like the one in HoleScoreFragment's getToken.

I could add a shared helper that returns the settings object, but that is a wider refactor. It would touch every fragment's call sites, including the editors that remove the auth token on 4xx responses. Using the constant keeps each call site as it is and the change easy to review. The same replacement needs to happen in AnnouncementFragment, HoleScoreFragment, ChooseUnacceptableReasonFragment, MyProfileFragment and probably other callers. Each of those files needs to import android.content.Context, so I still need to check the imports in every one. There is no new logic to test, so a build and a quick check that saved values are still read back are enough.